The import of com.welvetia.redmine.other.Constants sits out of order in several Kotlin files, after the view imports instead of with the other `other` package imports. The import blocks should be sorted consistently so reviews and tooling don't keep flagging them.

In this file the import of com.welvetia.redmine.other.Constants comes after the view.dialog.SpentTimeDialog import. That looks like it was appended when the constant was first used and never re-sorted. Lexically it belongs between the domain.vo.IssueSection import and other.ShortcutUtil. The same misplacement shows up in a few sibling files: a timer-related file, one using IssueCategoriesPresenter, and one using FilterPresenter. Each of those has Constants trailing after view or extension imports.

I'll move the line into its sorted position in each file rather than switching to a wildcard or changing the package of Constants. That keeps the work purely cosmetic, with no semantic effect. The third-party imports, com.google, com.github and kotlinx, stay where they are. No behavior changes, so no test is needed beyond the project still compiling. Other files may have the same pattern, and that still needs a look.